The toilet's flush and "business appreciated" sounds are built as fresh, unregistered sound event objects on each use instead of being the mod's registered sounds. The toilet should play the properly registered sound events, the same ones the rest of the mod uses.

Today ToiletBlock's getFlushSound and getBusinessSound each build a new SoundEvent from a ResourceLocation in the portalmodbetterstuff namespace every time they are called. Those objects are not the instances held in the Forge sound registry. Anything that compares against the registry entry, or relies on the sound being registered at all, sees a stranger. The mod already registers sounds through SoundInit as RegistryObjects. BUSINESS_APRECIATED is among them, but there is no entry for toilet_flush yet, so I add one alongside it.

The fix is for both getters to return the registry objects' get() values. The ResourceLocation import is then dropped and SoundInit is imported. I don't keep building events by name with a cached static field, because that still bypasses the registry. The entrance door has the same problem and gets the same treatment. The furniture test should identify played sounds by identity with ForgeRegistries.SOUND_EVENTS.getValue rather than by name, so a stray unregistered event fails it.